Generating running-app data crashes when the installed app list is empty or has only one entry: the random index calls throw. Both places in AppDataManager that build RunningAppData should return usable values for these small lists instead of crashing.

Both methods raise appSize to at least 6 and read rcSize from the installed list (a parameter in one, mInstalledAppList in the other). When appSize >= rcSize they call new Random().nextInt(rcSize), which throws when rcSize is 0. They then pick a start with nextInt(rcSize - appSize). With rcSize 1, appSize becomes max(1, 0) = 1, so that bound is 0 and it throws as well. Random.nextInt needs a positive bound, so the cause is passing 0 or less.

I guard each call instead of returning early, so the method still fills RunningAppData. If rcSize is 0, appSize falls back through max(1, 0) to 1. If rcSize does not exceed appSize, the start index p is 0. The same fix goes into both copies of the logic. An empty list still gives mRunningAppSize 1 at index 0, so whatever reads these fields probably needs a check for out-of-range access. Tests should cover list sizes 0, 1, 2 and one above 6, with no exception and p + appSize never above rcSize for non-empty lists.